The API interface methods currently carry names that don't match the backend endpoints they call. For example, `declineDealNotification` actually hits the decline-deal endpoint. This makes call sites hard to trace back to the server contract. Call sites need to use endpoint-aligned method names, so each request can be read against the backend API at a glance.

In this click listener, both decline paths build a `DeclineRequestRequest`. The shopkeeper deal notification fragment fills it from `notificationId`, `declineReason.id` and `pendingText`. The order deal fragment fills it from `selectedId`, `declineReason.id` and `reasonText`. Each path then calls `renlaTraApi.declineDealNotification` and enqueues a `DealCallback` with tag 5 or 9. The method name suggests a notification-specific endpoint, yet both fragments use it to decline a deal. Because the `RenlaTraApi` methods are being renamed to follow the endpoint names, this file's two calls must move to `declineDeal`. Nothing else here changes: the request fields, the stored call references (`itemCall`, `unusedCall`) and the callback tags stay the same.

Many other call sites move together with this one, for example `getDealList` to `dealsList`, `listDeclineReasons` to `notificationDeclineReasonList`, and `acceptRequest` to `confirmDeal`. Every caller across the project has to compile against the new names, or the build breaks. I also want to check that each renamed method keeps its endpoint annotation and return type in the interface, since only the Java name should change. A test should pin that `declineDeal` sends the same request body to the same path as before.